The feedback tests only check a feedback that has a picture attached. For that case they confirm that the history screen (反馈记录) shows the picture grid, along with the text, the type and the reply. Nothing checks the plain case: feedback submitted with text only and no image. A regression there could show an empty or broken picture grid in the history list and no test would notice. I want a test that submits text-only feedback and confirms that its history row shows no picture grid. Reaching the history row should not need duplicated steps in each test.

Right now the existing feedback test does everything in one method. It submits feedback with an image and has the store reply to it. Then it taps right_title on FeedBackActivity, reads the next started activity, checks that the route is FeedbackRecordActicity, builds that activity, takes the RecyclerView out of the CustomRecyclerView rcv_comment_view, and waits with Backend.idleUntil until it has one child. Only then does it assert on tv_connet, tv_type, ll_reply, tv_reply_connet and ngv_view. The new case needs that same navigation to the history row, so copying it would duplicate about six lines of routing and waiting.

I'll pull the navigation into a private static helper, historyRow(feedback). It performs the click, checks the route, builds the record activity, waits for exactly one child and returns that child view. The existing test keeps all its row assertions unchanged and just gets the row from the helper. Returning the View, rather than taking expected values as parameters, keeps each test free to assert what it cares about. The helper also keeps the route-class check, so every caller still confirms the navigation target.

The new test, feedbackWithoutPictureShowsNoPictureGrid, opens the screen through openFromHelp and sets edt_content to text. It submits without adding an image and waits until the activity is finishing, which is the sign that submission succeeded. It then asserts that ngv_view is GONE, not merely INVISIBLE, because GONE is what keeps the grid from taking space in the row. This test doesn't reply to the feedback, so it makes no claim about ll_reply. Depending on the one-child wait is fine because each test starts its own backend, so only this submission exists. If the adapter doesn't currently hide the grid for an empty image list, the adapter probably needs fixing too; that still needs a look.